Activities that set up their screens override differently named entry points (initActivity, onCreateLayout, onCreateContent, initView), and image sharing goes through a helper call that no longer matches the shared helper. The image viewer should build its layout and share the current image through the same calls every other screen uses.

Right now LocalImageShowActivity overrides initActivity to set up its views, listeners and intent data. After the permission check is granted, it calls NoticeHelper.getInstance(...).shareImage(currentPath). Across the project, screens use different names for the same setup hook. It looks like the base classes are settling on one layout-setup method, initLayout, and NoticeHelper is settling on a general shareFile in place of shareImage. If I keep the old names, this class will probably either fail to compile or quietly stop being called. So I rename the override to initLayout and keep its body and the order of its steps as they are, since the comment explains that order.

I switch the share call to shareFile(currentPath) and leave the permission callback and the SDK-33 permission choice alone. LocalImageShowActivityOne needs the same two edits. I still need to check that PermissionActivity really declares initLayout, so the @Override holds. A test should confirm that opening the viewer still lays out the views and shows the image, and that sharing after the permission is granted passes the current path to the share flow.